Call sites throughout the app reach shared services such as QuizKit, ScreenHelper and HouseAdFeature through a `.instance` accessor. That adds noise at every call. We want these used directly as singletons, with the `.instance` indirection gone, so call sites read cleanly and consistently.

Right now QuizApplication reaches each of these through its `.instance` property. It calls `ScreenHelper.instance.init`, `QuizKit.instance.initialize` and `HouseAdFeature.instance.showAlertHouseAd`. Other classes do the same with FaqFeature, SupportActions and DrillProgressFeature. The pattern is a class holding a single companion instance. Probably each of these can become a Kotlin `object`, so the `.instance` hop goes away. Turning the companion into a delegate that forwards every member would keep two ways of calling the same thing, so I prefer converting the class itself. GR is different: elsewhere it becomes `GR.i()`, not a bare object. Here `GR.reset` is already called on the type and stays as it is.

Every `.instance` call site across the project has to change in the same step, or the code won't compile. That includes places that store the holder in a local, like `val quizKit = QuizKit.instance`. The order of work in `onCreate` stays the same. ScreenHelper is still initialised before the reflective setup, and QuizKit is still initialised after the style, app type and tracker exist. I should check that making these objects doesn't move any initialisation earlier. An object's init block now runs on first access, so state that used to be set in a constructor needs a look. A test should pin down that `QuizKit.initialize` still sees the style and tracker, and that the house-ad alert still fires on an expired session.